In the eye shadow effect panel, both grids have their choice mode set with a bare numeric literal. A reader can't tell which selection behavior is intended without looking it up. The call should state single-choice selection by name, and runtime behavior should not change.

In onActivityCreated, eyeShadowGrid and patternGrid each call setChoiceMode(1). The value 1 is the framework's single-choice mode. The code already behaves as intended, but the literal hides that meaning and could be mistaken for some other mode by whoever edits it next. The fix is to pass AbsListView.CHOICE_MODE_SINGLE, which compiles to the same value. That means adding the android.widget.AbsListView import next to the other view imports. I'm using the framework constant instead of a local one because the grids come from AbsListView and a local copy would only drift. The same clean-up is happening elsewhere: NotificationCompat.PRIORITY_HIGH replaces a priority literal, and View.VISIBLE and View.GONE replace visibility literals.

There are no edge cases, because the constant has the same value as the literal. Nothing else in this file needs to change for it. Other bare mode literals in the panel could still be checked separately. A test only needs to confirm that both grids still report single-choice mode after the activity is created, so tapping one item selects it alone.